Resolving a SoundCloud track or playlist page through the resolve API fails or returns the wrong result whenever the page URL contains characters such as "?", "&" or "#". The page URL should reach the resolve endpoint intact so any valid SoundCloud link resolves properly.

Right now the resolve request is built by dropping the raw page URL straight into the format string as the value of the url query parameter, ahead of "&client_id=...". If the page URL has its own query string, an "&" inside it cuts our parameter short and adds extra parameters to our request. A "?" or "#" can also be misread, and spaces or non-ASCII characters produce an invalid URL. So the API receives a truncated or corrupted url, and WebTools.fetchText comes back with an error or an unrelated resource.

The fix is to percent-encode the page URL with URLEncoder.encode(url, "UTF-8") before formatting, so it goes through as one opaque parameter value. Encoding the whole assembled request would be wrong, because that would also escape our own "?", "=" and "&". encode declares UnsupportedEncodingException. That is probably fine since the call already sits inside a try, but I still need to check that the catch covers it. A test should check that a URL containing "&" and "?" arrives at the endpoint as a single encoded url value.